The session managers compare USSD service operations against bare numbers such as 1, and those numbers say nothing about their meaning. We want the operation a request carries to be checked by a readable name, so the session-opening rules are clear and stay in line with the rest of the gateway.

Today SessionPersistentManager works out whether a request can open a session by testing getUssdServiceOp() against the literal 1. It does this in two places. When creating a session, any other op is rejected as an illegal request type for the scenario. When looking up a session, op 1 always leads to addSession. The same magic 1 appears in SessionManager, and the request processor, the engine and the close-phone pre-processor also use 17, 19, 2 and error codes 10, 11, 12 and 30 as raw numbers. Because the same meaning is spelled out as a bare number in many files, it is easy for these copies to drift apart.

I'll compare against the named constant MessageData.USSD_OP_PROC_SS_REQ_IND everywhere the literal 1 stands for this op. I'll keep it on MessageData, the class that already carries the op, rather than adding a local constant per manager. The constant must equal 1, so behaviour does not change. The sibling files need the matching changes for the other op values and for ErrorCode. A test should check that op 1 still opens a session, that other ops are still rejected, and that the constant's value is 1.